The game history report screen has redundant casts on `result.data` in its HTTP result handlers. The response type `HttpResult<List<GameResult>>` or `HttpResult<List<DateInfo>>` already carries the list type, so the casts add nothing. The compiler flags them as warnings, and they hide the real types from readers. I want them gone with no change in behaviour.

Three handlers in this fragment cast `result.data` even though the observer's type argument already tells the compiler what it is. Two are the report handlers. They are typed `HttpResultObserver<List<GameResult>>` (the second one's `handleResult` signature says so directly), and on code "0000" they pass `result.data as List<GameResult>?` to `updateReports`. The third is the date handler, typed `HttpResult<List<DateInfo>>`, which assigns `result.data as List<DateInfo>?` to `list` before the null check. If `data` is declared as a nullable `T` on `HttpResult`, each cast is a no-op, which probably explains the "no cast needed" warnings. I should confirm that declaration before relying on it.

The fix is to drop each cast and use `result.data` directly. I am not adding a non-null assertion or a default, because nullability is already handled. In the date handler the existing `if (list != null)` still does the narrowing. For the report handlers I need to check that `updateReports` accepts a nullable list, since the old cast passed `List<GameResult>?`. If `data` turns out to be a platform or differently typed field, removing the cast could change the inferred type, so that declaration needs a look. Nothing else in the file has to change. A test should confirm that "0000" responses still populate the reports, and that a null date list is still skipped without crashing.